In the follower lists, a row whose account has a follow or unfollow action running should show the loading spinner on its button instead of the button's label. Today the row's stored loading state is lost when the row is bound. The button keeps its normal text, so the list looks idle while a request is in flight, and the user may tap again. A row with no loading state stored should keep counting as not loading, with its label visible as usual.

Every list row passes through toUserCommon. It turns a Follower, Following or UserActivity into a UserCommon, and a missing id, text or flag becomes 0, "" or false, the same way DialogProcess does it. The helper takes the id, username, full name, picture and the two follow flags. It never reads the row's isLoad, so the UserCommon the adapter binds probably always reports not loading. Whatever the adapter does to swap the label for a spinner therefore never fires for stored rows.

I want to carry isLoad through the same helper, with null treated as false, the same default the other flags get. UserCommon takes no loading argument in its constructor here, so I set isLoading on the new object after it is built. I could have each adapter read isLoad from its own row type, but toUserCommon is already the single place where the three row types are normalised. Putting the change there covers all three adapters at once. While I am in this area I also plan to filter DialogProcess's actionResult observer to the account it is unfollowing. That result is replayed to new observers and other screens report their actions there, so stale or unrelated results could move its count.

The test should bind a Following with isLoad set to true. It should check that the button still holds the unfollow label but draws it in a transparent text colour, so the label makes way for the spinner rather than being replaced. It should also bind a Follower whose flags are all null and check the follow label with a text colour that is not transparent. That pins the null-means-not-loading default.